In the name entry screen, the fields that track whether the letter-selector keys are held are named upHeld and downHeld. They are actually set and cleared by Canvas.LEFT and Canvas.RIGHT. The names contradict the real controls, so anyone reading or changing the key-repeat logic is misled about which key does what. Rename these flags so they match the left/right keys. Behaviour must stay exactly as it is now.

The name-entry state is state 0x7. In that state, pressing Canvas.LEFT sets upHeld, arms nextRepeatTime with a repeatDelay of 200, and steps letterIndex back one place modulo 29. Canvas.RIGHT does the same with downHeld and steps forward. On key release, LEFT clears upHeld and RIGHT clears downHeld. The repeat block in the update loop then steps letterIndex back while upHeld is set and forward while downHeld is set, whenever nextRepeatTime has passed, and shrinks repeatDelay by 10 down to 0. The logic is consistent. Only the names are wrong: they describe vertical movement, but the selector is driven horizontally. I'll rename upHeld to leftHeld and downHeld to rightHeld at the declaration, the repeat block, the key-pressed handler, and the key-released handler. I won't touch the arithmetic or the timing.

Both fields are public, so other classes could reference them. I still need to search the project for upHeld and downHeld outside this class before renaming, so nothing is left dangling. A rename is the right fix, rather than changing the bindings to UP/DOWN, because the left/right behaviour is what users already see. The only thing to get right is keeping each pairing intact: LEFT with the backward step and RIGHT with the forward step. A test should hold LEFT and RIGHT in state 0x7 and check that letterIndex wraps from 0 to 28 and from 28 to 0. It should also check that releasing a key stops the repeat, exactly as it does today.